Several spots in the game code carry small leftovers that make it harder to read. A flag is assigned the same value twice in a row, and some locals are declared only to be overwritten or used once. These should read cleanly without changing any game behaviour.

In the Game startup path, isEnglish is set to false, and then the same assignment appears again right before the worker thread starts. The duplicate does nothing. In the touch handler, each enemy gets a local state initialised to 0 and then immediately reassigned from emy.pointPressed(x, y). I can declare it with that value directly. When a combo effect is queued, an Integer temporary is created only to be passed to combolist.add. Inlining it keeps the same boxing and leaves the efclist/combolist pairing intact, which matters because logicGameRun indexes both lists with the same i.

This is the same kind of tidying as the neighbouring cleanups, such as the redundant int casts in Enemy, so I keep it purely mechanical. I avoid switching to Integer.valueOf here so the scope stays small. There is nothing new to test. Existing behaviour should hold: the language default, scoring on touch, and combo display all stay unchanged.